Sections of PeopleAlbumViewModel are hard to scan because the major blocks run straight into one another. Examples are the end of a method body and the pendingTaskIds field, the captureGroups getter and the reqEventCalendar override, and the cloudMaxRecords property and isLastEvent. The wanted outcome is clearer visual separation between these blocks, with no change in behaviour, so reviewers can navigate the class more easily.

The class groups several unrelated concerns: task tracking through pendingTaskIds, the captureGroups getter that reads from PlaybackDataCache.peopleCaptureGroups, calendar requests in reqEventCalendar, the playEnabled override for cloud versus device playback, the companion object, and the event-boundary logic in cloudMaxRecords and isLastEvent. In several places these sit with only a single blank line between them, or with only one between a block's last statement and its closing brace. That makes the seams between sections easy to miss when reading.

I plan to add blank lines only. They go before the closing braces of the two method bodies and between the major members: ahead of playEnabled, ahead of the companion object, after captureGroups, and after cloudMaxRecords. Each of these is a purely whitespace edit, with no renames, no reordering, and no change to any expression or signature, so compiled behaviour stays the same. Moving members into regions or splitting the class would organise it more, but that widens the change and risks merge conflicts for little gain. No test needs to change; the existing suite for this view model should pass untouched. The one check worth doing is that any lint or formatter in the project does not reject consecutive blank lines, since some of these spots will end up with two.